The static parse entry points on the realtime-settings message classes, starting with MenuMessage, wrap every call to the shared GeneratedMessageLite parse helpers in an explicit cast back to the message's own type. The casts add noise, probably raise redundant-cast warnings, and make these classes look unlike ordinary protobuf-lite code. I want every parseFrom and parseDelimitedFrom overload on MenuMessage to return the helper's result directly, with no cast. Public signatures and parsing behaviour must stay exactly as they are. The sibling message classes should end up in the same style so that the family reads consistently.

Every public static parse method on GdiRealtimeSettings$MenuMessage has the same body. It calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input, and sometimes an ExtensionRegistryLite. It then casts the result to GdiRealtimeSettings$MenuMessage. The overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an extension registry, plus the two delimited InputStream variants. The casting pattern is identical in all of them.

The cast seems unneeded. The protobuf-lite helpers are probably generic in their return type, keyed off the default instance passed as the first argument. Because DEFAULT_INSTANCE is already typed as this message, the compiler should infer the return type as GdiRealtimeSettings$MenuMessage on its own. The cast then restates what the type system already knows. It is the kind of line that linters flag, and it makes these classes harder to compare with the rest of the generated-style code. Before I commit to this I will check the helper signatures in the protobuf-lite version the project depends on. If any overload returns plain MessageLite or Object, dropping the cast will not compile and that overload has to keep it.

I am keeping the current shape of each method: a one-line delegation to the static helper with DEFAULT_INSTANCE. An alternative would be to route everything through the parser() accessor and call methods on the returned Parser. That would change which code path runs, and I would need to check exception and null behaviour again for every overload, all for a purely cosmetic goal. Removing the cast changes no runtime call and no public signature, so this is the smallest edit that meets the goal.

The edge cases are about keeping behaviour the same, not about new logic. The delimited variants may return null when the stream is already at its end. A cast on null passes through, and returning the value directly also passes it through, so callers see the same result. Parse exceptions thrown by the helpers still propagate unchanged, because nothing around the call changes. The class extends GeneratedMessageLite without visible type arguments, so inference may produce an unchecked warning instead of a cast warning. I will look at the compiler output for that rather than assume it is clean.

The same cleanup belongs on the sibling classes, and they follow the identical pattern: GdiRealtimeSettings$Switch, GdiRealtimeSettings$Message11 and GdiRealtimeSettings$IntegerLimits. In IntegerLimits the cast in the two parseDelimitedFrom methods sits on its own line ahead of the call, so the edit there also joins those statements onto a single line. Other message classes in the same family probably carry the same casts, and I still need to go through them so the style is uniform. The parser() method and the builder-related code are not part of this.

A test should build an instance of each affected message, serialize it, and parse it back through every overload. That covers each input type, with and without an extension registry, and the delimited forms. The test should assert that the result equals the original and has the declared static type. It should also pin down the delimited case on an empty stream, so that whatever the helper returns there, null or otherwise, still reaches the caller unchanged. Beyond that, the main check is that the project compiles with these casts gone and no new warnings appear.